Several UI test classes each keep their own copies of small lookup helpers, such as reading a view's text, finding a row view, or tapping a button in the latest dialog. The copies have drifted and clutter the tests. Each test should use one consistent set of shared helpers.

In FilmOrderActivityTest, the endorse check reads the dialog text with text(dialog().findViewById(R.id.remindTv)). That is the single-view form of text, and the only reason the file imports TextView is this kind of casting. Other tests, such as TicketOrdersTest and OrderPayTest, define private text(View, id) helpers (plus row and confirm in TicketOrdersTest) and reach for ShadowDialog.getLatestDialog() directly. The shared base helpers are meant to cover all of these cases: text(dialog, id), row(list, pos, id), started(Class), tapInDialog and rows. So I move every test onto them and delete the private copies instead of keeping several overloads per class.

Here I switch to text(dialog(), R.id.remindTv) and drop the TextView import, which probably nothing else in this file uses. The dialog overload of text probably has to exist on the shared base class, and I still need to check that. The assertion itself stays the same: the remind text has to contain 熊猫大冒险 after tapping endorse on row 2.